In the order-creation screen, the variable that holds the order type code is called `str`. That name gives the reader no hint of what the value means. Rename it so its purpose is obvious when reading the request-building code. The behaviour and the request sent must stay exactly the same.

The method that builds the request map declares a String named `str` with a default of "1". A switch on `start_type` then sets it: "1" for CAR_ER, "0" for CAR_NEW and "2" for CAR_TE_PRICE. After the switch it goes into the map under the "orderType" key. The comment above already explains that it is the order type, but the generic name forces the reader to trace it down to the map.put call to learn that. Renaming it `orderType` makes the name match the map key, so the comment and code read together.

This is a local rename only. Every assignment and the single map.put use change together. The default of "1" when no case matches, the referrer, vin and archivesId entries, and all the other map keys stay as they are. Nothing outside the method refers to the local, so no other file needs to change. A test for this would simply confirm that each start type still produces the same "orderType" value in the map.